The playlist manager's default maximum age for a cached playlist is the bare literal 86400000L. A reader has to work out that it means one day. The default should read as one day in the code, with no change in behaviour. This fits a wider cleanup that replaces magic numbers with named platform constants.

In Audio95338_PlaylistManager, the intent handler reads the MAX_AGE_MILLISECS extra and falls back to 86400000L. A comment above it explains that this is one day and that zero or less turns off the age check. The value is correct, but the number carries no meaning on its own, and the comment is the only clue. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that value. Using it makes the default self-describing, so I'll import android.text.format.DateUtils and pass that constant as the default.

I prefer this to defining a private constant, because a private constant would just duplicate what the platform already names. Behaviour does not change, since the default stays a long with the same value. The comment still holds. The rest of the cleanup follows the same pattern elsewhere: MODE_PRIVATE, VERSION_CODES.M, MEDIA_MOUNTED, and named dialog and group IDs. A test should confirm that an intent without the extra still uses a one-day threshold, and that a value of zero still skips the age check.